In FrameSequenceGlyph, parameter names like `g` and `b` don't say what they hold. The constructor taking an ImageSequenceGlyph plus an overlay, and `setAllVisible`, should use descriptive names. That matches the renaming going on across the glyph classes and makes the API readable from signatures alone.

The convenience constructor takes an ImageSequenceGlyph named `g` and an overlay, wraps the glyph with GlyphUtil.toArray, and delegates to the array constructor. `setAllVisible` takes a boolean named `b`. It loops over `this.glyphs` calling setVisible on each, then sets the overlay's visibility if the overlay is not null. Neither name tells a reader what the argument means. Neighbouring classes are getting the same treatment, for example GlyphSequencePanel.setVisible taking `visible`, so I want `glyph` and `visible` here for consistency.

This is purely a parameter rename, so behaviour stays identical. The null check on the overlay, the loop bounds and the delegation are untouched. Java callers bind by position, so no call sites need to change. There is nothing new to test. Existing visibility and frame behaviour should simply keep passing, and compiling is the real check that every use inside each method body was renamed.